The account UI still reaches the login flow and passport manager through old accessor names: LoginFlow.get(), isPrefetchMobileSuccess, getFromPage and the like. These no longer match the names used elsewhere in the SDK. LiteBaseFragment and its sibling screens should use the current names so the module builds again and stays consistent.

In LiteBaseFragment two places touch the login flow singleton. cancelAndFinish fetches the pending BindPhoneCallback through LoginFlow.get() and reports null to it before the activity finishes. switchAccount checks LoginFlow.get().isPrefetchMobileSuccess() to choose between one-tap mobile login and the SMS page. The flow class now exposes getInstance() and isMobilePrefetchSuccess(), so these calls need to move to the new names. I am not adding an alias for get(), because PhoneAccountActivity already calls getInstance(). Keeping two spellings would let the split return. The behaviour must not change. The callback still receives null on cancel, and the prefetch check still gates LiteMobileLoginUI.show followed by dismiss.

The same rename runs through LiteAccountActivity, PhoneAccountActivity (including hasPrefetchedPhone and setLoginEntryType) and OtherWayView. PassportManager accessors change alongside: getUserInfo becomes getCurrentUser, getCore becomes getPreferenceStore, getApp becomes getApplicationContext, and client() becomes getClient() or isLogin(). Other callers probably exist, so I'll search the project for leftover old names. A compile is the main check. A test should still confirm that cancelling invokes the bind-phone callback with null, and that switchAccount shows the mobile login page only when the prefetch succeeded.